The enemies screen's UI update still goes through the polling task that loads the enemies, and it reaches every view it touches through that task's fragment field. Elsewhere in the app, for daily prizes, missions and battle winners, the matching main-thread updates now work directly against their fragments. Enemies should do the same: the runnable that fills the online and offline grids, sets the foe count title and hides the progress layout should be created from and bound to the enemies fragment itself. What it shows on screen and when it shows it should not change.

Right now EnemiesUpdateRunnable keeps an EnemiesLoadTask and reads the fragment's state through that task's fragment field. It checks whether the fragment is resumed. It clears firstAdapter and refills it from the online list, then does the same for secondAdapter with the offline list. It sets titleView to yourFoesWithCount with the combined count, or to yourFoes when the count is zero. Last, it notifies both adapters and hides progressLayout. That extra hop through the task is the only thing tying this runnable to the loader, and DailyPrizesRefresh, MissionListUpdate and BattleWinnerRunnable are all moving to hold their fragment directly.

I'll change the field and the constructor parameter to EnemiesFragment and read resumed, the two adapters, titleView, getString and progressLayout straight off it. I'm deliberately not keeping the task and adding a getter. The runnable has no need for the loader; it only works on the fragment's views. The resumed check stays exactly where it is, so a result that arrives while the fragment is paused is still dropped and the progress layout stays visible. Clearing before addAll also stays, so a reload never duplicates entries. A null or empty list still leaves its adapter empty.

The caller in EnemiesFragment now passes `this` from inside the polling runnable, and at that point `this` is the runnable, not the fragment. It has to pass the fragment reference instead, and I'll update the comment there that talks about which object `this` is. I'll also grep for any other construction of EnemiesUpdateRunnable. Then I'll check that resumed, firstAdapter, secondAdapter, titleView and progressLayout are all reachable from the runnable's package. A test should pin down four things: a paused fragment leaves the views untouched, 3 online and 2 offline give a count of 5 in the title, an empty result gives the plain title, and running the update twice does not duplicate rows.